Across the Android app, SDK version checks and @TargetApi annotations use bare API level numbers such as 23, 29 or 21. These are hard to read and easy to get wrong. They should refer to the named platform versions instead, so each gate says plainly which release it targets.

In this fragment, requestPermissions and requestStoragePermission both carry @TargetApi(23). Both pass request code 2 and a Recorder callback to permissionHelper.requestPermissionsWithCallback. The number 23 is what makes them hard to read: someone has to know it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value, so nothing changes at compile time or at runtime. The only gain is readability. I'm keeping the annotation as it is and not swapping it for @RequiresApi, because that could add lint demands at call sites, and that would be a separate change.

This file does not import android.os.Build yet, so I need to add that import. I'll make the same swap in the other fragments, the Kotlin classes, and the SDK_INT comparisons elsewhere in the app. In each one the operator and bound stay as they are, so that for example Q stands in for 29 and N for 24. No behaviour test is needed. A compile and a lint pass are enough to confirm the constants resolve.